The main screen's prompts after clone launches have no end-to-end test. Nothing checks that the rate dialog appears on returning home after the first clone launch of an interval, or that the share invite appears after the second launch and goes away when the screen pauses. The gate tests only exercise the rate dialog on a bare host. A home-screen test should walk through real tile taps and returns, and it needs the helpers already used by the clone-launch tests.

UseCloneTest already knows how to drive a tile tap. homeWithAlpha creates one clone, opens home, waits for two tiles, then measures and lays the grid out at 480 by 800 so that findViewHolderForAdapterPosition returns a view. tile fetches a holder's itemView. openedThroughTheLoadingScreen polls for the loading screen's start. These helpers are private or instance methods, and the last one reads the instance field app, so another test class can't reuse them. The new prompts test needs its own setup: two clones, a Once mark, and an ActivityController it can pause and resume. So it needs the layout step without the single-clone setup.

I'll pull the measure and layout into a static laidOut(main) that homeWithAlpha calls. I'll make tile and openedThroughTheLoadingScreen static and package-visible, and give the latter its own local Application from RuntimeEnvironment. That beats duplicating the code into the new class. UseCloneTest's existing tests should behave as before. The new test should pin down this sequence: no rate dialog at the start, the rate dialog and no share after the first tile's launch and resume, share showing after the second, and share gone after pause.